The directory screen no longer fits the selectable-item base class and skin resources it is built on. Those have moved to a new vocabulary for the hook that builds graphics, the icon state, the popup graphic, the label, value and display views, the header bounds, the enabled state and the text colours. As a result, the screen cannot be built against them. It needs to follow that vocabulary again so that directory entries still draw their icon, number label, title and subtitle the same way in both left- and right-aligned layouts, and selecting the entry still notifies its listener.

Today `DirectoryScreen` overrides `createGraphics` and builds its graphics lazily. If `getIconIndex()` is non-zero, it sets `hasGraphic` and creates a hidden `ClippedGraphic` from `sourceRect` and `clipRect`. When `isSubtitleVisible()` holds, it adds a number `TextGraphic` in `numberArea`. It always adds a title view and a subtitle view, coloured by `applicationProxy.isHighlighted()` with `primaryStyle` or `secondaryStyle`. In right-aligned mode, every call re-applies the mirrored areas. `onFeatureSelected` calls `listener.activate()`. All of these names belong to the base class, `SkinResources` and `TextGraphic`, and they now use different ones. So the fix is to follow the new names, not to change how the screen behaves.

The override becomes `onDataChanged`, and it has to be `protected` to match the base hook. `getIconIndex` becomes `getState3`. The name is unclear, but it is the accessor that plays the icon-index role, and the existing comment about 0 meaning "no icon" still holds. `clippedGraphic`, `sourceRect` and `clipRect` become `popup`, `popupInsets` and `popupContent`, and `adjustArea` becomes `alignRect`. The number view becomes `labelView`, guarded by `hasLabel()`. The title and subtitle views become `valueView` and `displayView`, and `subtitle` becomes `text`. The colour choice now reads `isEnabled()` with `textColor` or `dimColor`. On the graphics, the old `apply(R2d.getDisplayFlags())` becomes `setFontSize(...)`, and the old `apply(area)` becomes `setRect(area)`.

For the listener, the call that corresponds to the old `activate` is now `onDestroy`. Going by the name, it sounds like teardown rather than activation. I still need to confirm against the listener's implementers that this is the selection callback, so that choosing an entry does not close something unexpectedly.

The bounds need care. The old code used `titleAreaWithIcon` or `titleArea` when creating the title, but `subtitleArea` or `rtlTitleArea` when mirroring it. In the new skin resources, the icon case and the subtitle both land on `headerWideBounds`, and the plain title and the right-to-left title both land on `headerMidBounds`. That means creation and mirroring now use the same rects. I should check in `SkinResources` that this matches what the old pairs resolved to, because a mismatch here would shift the title in right-aligned layouts.

Some behaviour has to survive this. Each view is still created only once and starts hidden. A state of 0 still creates no popup and leaves `hasGraphic` as it was. The label still exists only when `hasLabel()` holds, and it is null-checked before `setRect`. Right-aligned re-layout still happens on every call. Because `onDataChanged` will probably fire more often than a one-time build hook, the null guards matter. They keep repeated calls from piling up graphics.

A test should build the screen with state 0 and with a non-zero state, and check that `popup` exists and is hidden only in the second case. It should check that no `labelView` appears when `hasLabel()` is false. It should call `onDataChanged` twice and verify that the same view instances are reused. In right-aligned mode, it should assert that `valueView` gets `headerWideBounds` with an icon and `headerMidBounds` without one, and that `displayView` gets `headerWideBounds`. Finally, it should check that `onFeatureSelected` reaches the listener exactly once.